Several attachment-upload fragments cache a directory prefix taken from the first non-empty attachment and keep it for the fragment's lifetime. The cached value does nothing, because each file is already renamed within its own directory. It misleads readers into thinking later renames depend on it. This unused state should go away.

In IssueEditFragment, the upload loop records each non-empty file's original name in oldFileNames. The first time through with a non-empty file, it also sets mFileNameWithoutPath to the file's path with the name cut off. That field is never reset. Its doc comment claims every later rename joins names to that prefix, but as far as I can tell the renames build the new File from the file's own parent directory, the way the sibling fragments do. So the prefix is probably dead state, and its comment describes behaviour that doesn't happen. I'll confirm no other reference to it remains in the class.

I'm removing the field and its lazy initialization instead of rewriting the renames to use it. Using a prefix from the first file would be wrong whenever attachments come from different directories. The same field and the same block exist in SendMessageEditFragment, IssueHandleFragment, AnotherIssueHandleFragment and one more fragment, so I'll drop them everywhere. Where those fragments have comments mentioning the prefix, I'll reword them to say each file is renamed in its own directory. A test should check that attachments from two different directories each end up renamed inside their own directory, and that oldFileNames still lines up index by index with mFiles, with null left for empty files.